When an ad item cannot be loaded, for example because its platform or type is one the app does not support, the ad request never finishes. Its completion callback never fires, and the placement stays stuck. Such a failure should be logged and treated as an ordinary failed load, so the request still completes.

Right now each item's load runs in a child coroutine started with `launch(exceptionHandler)`, and that coroutine calls `loadAdContinuation(currentAdItem, adRequest, activity, cont)`. A handler set on a child coroutine never runs. If the load throws, the exception goes up to the parent instead of being logged, and nothing ever resumes `cont`. The suspended `suspendCancellableCoroutine` then waits forever, so the caller's completion callback is never called.

I'll catch the failure inside the child itself. I'll wrap the call in `coroutineScope` so that failures from any coroutines the load starts internally also come back to me as a thrown exception. In the catch, I'll pass the exception to `exceptionHandler.handleException` so it is still logged, then resume `cont` with null, which is the same as a failed load. The load may already have resumed `cont` before it threw, so I'll resume only when `cont.isActive`.

A test should make requests for an item on an unknown platform and an item of an unsupported type. Both requests must call their completion callback. Neither position may end up marked loaded, and nothing may be added to the result list.